The enum combo box setup in RecordContainer uses a raw `List<Entry>` and `MapRenderer<Object>`. These no longer line up with a renderer keyed on both key and value types. The editor code should be consistently typed with integer keys and string labels, so that it compiles cleanly and the compiler catches mismatches.

When an attribute's syntax is an enum, RecordContainer builds a ComboBoxEditor. It fills it from the entry list that EditorUtilities.convertMibEnumToEntryList returns, and renders it with a MapRenderer. Today the list is held as a raw List<Entry> and the renderer is given a single type argument, Object. MapRenderer is being moved to two type parameters, key and value. Callers in ComboBoxEditor, EditorUtilities and VLANGlobalPanel are moving to MapRenderer<Integer, String>, so the single-argument form probably no longer compiles.

I type the local as List<Entry<Integer, String>>, since MIB enums map integer codes to labels, and construct MapRenderer<Integer, String>. That matches the other callers, and I'd rather do this than suppress warnings. I still need to confirm that convertMibEnumToEntryList actually returns that element type. The loop variable stays raw. That is harmless, because it only calls getValue for addItem. A test should check that an enum attribute still shows its labels and maps the selection back to the right integer code.